The outbound/return slice picker fragment is still built on the old list adapter and forecast-slice model. The rest of the flights funnel has moved to the newer trip controller, pickable slices and androidx. As a result, this screen no longer fits what the route data and the confirmation screen now supply and expect.

The picker should:
- show slices from the current trip controller, using the same picking view as the return-flights screen;
- open slice confirmation with the controller advanced to the chosen slice;
- keep its queued header rows, date header, view-slice tracking and outbound/return request codes.

Today the fragment unparcels a TripController, wraps it in a SliceListAdapter and shows it in a single-choice ListView. Queued header views are added as non-selectable list headers, and clicks are mapped to an adapter index by subtracting getHeaderViewsCount. setSlice builds a SliceConfirmationActivity intent by hand. It puts the ForecastSlice, the adapter's meta and the controller in as three string-keyed extras, then starts it with request code 2 for outbound and 1 for return. The factory builds the controller from route, travel dates, data.getTrips().getTrips() and data.getData(), and reads data.getForecast().

The cause is that the data this code leans on has moved. The forecast observable now exposes getTrips(), optionsSource(), fetchedTime() and getForecastResponse(). TripController now takes a trip filter, a prediction provider and a UUID, and owns its own TripPart enum. Slices are PickableSlice rather than ForecastSlice. Patching the old adapter to the new model would duplicate the list and sort logic that SlicePickerView already has for return flights. So I'd reuse that view through initForReturnFlights. It gets the controller once controller.init hands solutions back, and the order stream is seeded with Sorts.ByPrice. Its slicePickedObservable drives setSlice with the picked slice and position.

For confirmation I'll let SliceConfirmationActivity.intent build the intent from controller.withNextSliceSet(slice). The raw extra keys then no longer need to stay in step with that activity. The request codes stay as they are.

There are a few knock-on changes. The root is now a plain ViewGroup, so headers are inserted with addView at their index, in queue order, above the picker. In addHeaderListItem the insert index is headerViews.size() - 1. That probably relies on the header being added to the list just before, which I should confirm. The sort comparator is no longer readable from an adapter, so I'll keep the last one from getSliceOrderObservable in a field, defaulting to Sorts.ByPrice. The "order" property then becomes String.valueOf of that field. price_premium goes away because the new controller has no pricePremium for a pickable slice. getDayForMode now returns an optional-like value, so the date header calls get(). Anything else should still need a look. The imports move to androidx. Pair now comes from the project's utility with getLeft/getRight, and getRouter is overridden with an empty HopperRouter. getTrackingSubscriber returns the subject directly, since the intermediary observer is no longer used.

Some edge cases need care. onCreateView casts the activity to HopperAppCompatActivity and to LoadIndicator.LoadIndicating, so a host that is not both will throw, just as a non-delegate host already does in onAttach. The "slice order observable" is now subscribed twice, once for the field and once for the view. Within this fragment the disposables set is only handed to the view, and I should check where it gets cleared. The picker looks up R.id.inboundSlicePickerView even for the outbound part. That id has to exist in fragment_slice_picker, and the view must behave for both parts. Since headerViews keeps every header, a recreated view re-adds them all. A header view still attached to the old root would fail on addView, so that needs checking.

A test should pin down several things. The outbound factory yields a fragment whose arguments round-trip the controller and TripPart.Outbound. makeReturnFragment gives Return. A picked slice starts confirmation with request code 2 for outbound and 1 for return. The tracking event carries direction, order and rank. Queued headers appear above the picker in the order they were added, both before and after the view exists.